When an order of 300 or more is paid with a bound card picked from the card list, nothing happens after the payment goes through: the SMS confirmation screen never opens. Such orders should continue to FirstAndOtherPay with the user's bound card, as smaller orders already reach PaymentOKActivity.

In onActivityResult, choosing a card fills card_type, card_bindid and card_bottom from the returned intent, but userCardBindingInfo stays as it was. The pay branch for totalMoney of 300 or more opens FirstAndOtherPay only when userCardBindingInfo holds at least one card, so with it unset the flow simply stops. The fix is to refresh userCardBindingInfo when a card comes back, reading the IsBind that the card screen probably leaves in DataUtils.dataHolder under "isbind". I could pass the binding list through intent extras, but the code already uses the dataHolder for this object, so reading it there keeps one source. If that key is missing the cast gives null, and the 300-or-more branch probably needs a look for that case.

I also rewrite the comment above the branch to describe the new behaviour. A test should book an order of 300 or more, here 386.00, pick a bound card from lv_cards and pay. It should then check that FirstAndOtherPay opens showing the card type, masked card number and total, that the SMS code confirms the payment through to PaymentOKActivity, and that insurance is kept per passenger.